The URL validation in DCElementHook casts the "oldurl" argument to String where it is read. Those casts are redundant noise that the compiler or IDE flags as unnecessary. They should go, so the code reads cleanly and warnings stay meaningful, with no change to behaviour.

In the URL-checking branch, the code reads args.get("oldurl") twice, once into sOldUrl and once into sTestUrl, and casts both results to String. The args map probably already yields String values, likely because it or the method that fills it is generically typed, so the casts are redundant and produce warnings. I still need to confirm the declared type of args before dropping them. If it is a raw Map or holds Object values, removing the casts would fail to compile. That compile check is the real test.

I am only taking out the casts. The logic that sets bNeedValidate when the value differs from the old URL, the MalformedURLException handling, and the removeArg/addArg bookkeeping all stay as they are. A null from the map still goes through unchanged, so the null checks behave the same. No other file needs to change, and any existing test of the invalid-URL error path should pass unmodified.